The OpenGL video/map screen uses a drawable as the GL view's background colour and the old `icon_marka` marker for geocode results. The background should be plain black from the platform. The geocode marker should use the traffic marker graphic that the device-list map now uses, so the map screens look the same.

Right now the GLSurfaceView's background comes from `getResources().getColor(R.drawable.black)`, which looks up a colour through a drawable id. That is fragile. It also ties this screen to an app resource when all I want is plain black, so I'll point it at `android.R.color.black`. The render mode stays `RENDERMODE_WHEN_DIRTY`, and the view is still added to the `vdeio` FrameLayout at index 1.

In the geocode result callback, `mBaiduMap` is cleared and a marker is placed at `result.getLocation()` using `R.drawable.icon_marka`. `DeviceListActivity` is moving its location marker to `R.drawable.traffic_marker` and its popup button to `traffic_report_bg`, so this screen should use the same marker. The `icon_marka`, `black` and `popup` resources may be dropped, so I still need to search the project for any other references to them. I should also confirm that `traffic_marker` exists in the drawables. To test it, a build should compile cleanly, and a manual geocode lookup should show the traffic marker over a black video background.